Several screens and list adapters configure and call Universal Image Loader through short, unclear names, such as builder calls like `c(...)`, `d(...)` and `a(true)` and types like `c_2`, `d_2` and `b_2`. These do not match the library's documented public API, so the image settings are hard to read, review and maintain. The code should use the library's normal, readable API, and image loading should behave exactly as it does now.

In this activity's `onCreate`, `displayOptions` is already typed as `DisplayImageOptions`, but the builder chain still uses cryptic calls. I map each one by its argument type and position, because the same letter means different things. `c(R.drawable.default_image)` becomes `showImageForEmptyUri`, and the later `c(true)` becomes `cacheOnDisk`. `d(R.drawable.ic_launcher)` becomes `showImageOnFail`. `a(true)` becomes `cacheInMemory`. The overloaded `a(...)` calls become `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Config.RGB_565)` and `displayer(new FadeInBitmapDisplayer(300))`. The imports for `core.a.d` and `core.c.b_2` change to the matching assist and display classes.

The adapters need the same translation. Their builder is `c_2.a_2` and ends in `d()`, which becomes `build()`. `d_2.a()` becomes `ImageLoader.getInstance()`, and `imageLoader.a(url, view, options)` becomes `displayImage`. The identical option chain is repeated in each class, so a shared factory is tempting. I keep each class self-contained so this stays a pure rename with no behaviour change, and other callers probably still need a look. A test or manual check should confirm that the placeholder and failure images, both caches, exact scaling, RGB_565 bitmaps and the 300 ms fade all still apply.